In the user screen, the helper that checks what the user types into the check dialog is named as if it checks a code, but the text is actually sent to the presenter as a password. The naming should say it is password verification, so readers aren't misled about what the dialog collects.

In UserActivity, the private helper verifyCode(String code) shows the "正在验证..." progress and forwards its argument to presenter.verifyPassword. When the user already has an email bound (presenter.hasEmail()), the CheckDialog's input callback points at this helper. So the dialog input is a password, while the method and parameter names say "code". That mismatch is misleading, especially next to other flows where a verification code could plausibly exist.

I'll rename the method to verifyPassword and its parameter to password. I'll update the Javadoc @param and the method reference passed to setInputCallback so they match. Behaviour stays the same: the same progress message is shown, and the same presenter call is made with the same value. The method is private, and its only use in this file is the dialog callback, so nothing outside needs changing. No test asserts on the name. The existing flow of dialog input reaching presenter.verifyPassword should keep working.